The thesaurus model classes (BankWithMailboxesItem and its nested Mailbox, plus ThesaurusLoadingItem, FullScreenThesaurusItem and BankThesaurusItem) do their parameter null checks and field comparisons through helpers with unclear names, such as `Intrinsics.f`, `Intrinsics.a` and `p_2`. A reader cannot tell from a call site whether it validates, compares or does something else. These calls should use the standard Kotlin runtime helpers, whose names state what they do. Behaviour must not change: the same parameter names appear in failure messages, equality works as before, and parcel read and write order stays fixed.

Right now BankWithMailboxesItem imports `Sv.Intrinsics` and calls `f` on every non-null parameter. That covers the five constructor and `copy` arguments, the `parcel` passed to `writeToParcel` (labelled "dest") and to `createFromParcel` (labelled "parcel"), and the `it` in `identityText`. Its `equals` chains `Intrinsics.a` over each field. The nested `Mailbox` does the same with four fields and its own `Creator`. The sibling classes do identical work through `Sv.p_2`. The calls are regular, so `f` acts as a not-null parameter check and `a` as a null-tolerant equality. Neither name says so, which is the whole problem: every reviewer has to work that out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These are the helpers the Kotlin runtime already provides for exactly these two jobs. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that because `requireNonNull` throws a plain NullPointerException with a caller-supplied message, which differs from what `checkNotNullParameter` raises. Anyone matching on exception type or message would notice. Staying on the Kotlin helpers keeps the runtime contract stable. Before relying on that, I still need to confirm that `f` and `a` really have the same semantics as the Kotlin functions and are not subtly different wrappers.

I keep every name string exactly as it is, including "dest" in `writeToParcel` even though the Java parameter there is called `parcel`. Those strings end up in exception messages, and changing them is out of scope. The other imports in this file, `Gv.CollectionsKt` and `Sv.StringCompanionObject`, are a separate concern. I leave them alone here, though they probably deserve the same treatment later and still need a look. I have to make sure no reference to `Sv.Intrinsics` survives in this file, or the build will either fail or quietly keep mixing the two.

On edge cases: `areEqual` must treat two nulls as equal and one null as unequal. The fields are checked non-null at construction, so that mostly matters as a guarantee that `equals` stays correct anyway. The `equals` methods keep their short-circuit structure, and the `mailBoxes` list is still compared as a whole, so equality still depends on the list's own `equals` and mailbox order. The parcel code is untouched apart from the guard call. The comments about matching read and write order stay accurate, and Java's left-to-right argument evaluation still lines the `readString` calls up with the constructor parameters.

The same rename has to land in ThesaurusLoadingItem, FullScreenThesaurusItem and BankThesaurusItem, which currently import `Sv.p_2`. Any other model class still using the old alias should switch at the same time, so the package isn't left half on one helper and half on the other. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which is probably already true given the other Kotlin-style imports.

A test should pin down that behaviour is unchanged. Passing null for each constructor and `copy` argument should throw, with the message naming that parameter. Two instances built from identical fields should be equal, and a difference in any single field, including a mailbox, should make them unequal. A parcel round trip of a BankWithMailboxesItem with several mailboxes should return an equal object with the mailboxes in their original order. The same checks apply to `Mailbox` and to each sibling class.